The same test helper for reading a RecyclerView row by adapter position is copied word for word into the agency, home, onsite, SOS and expert test support. Any fix to how rows get laid out has to be made five times. The tests of every area should share one copy.

Each copy of the row helper does the same thing. It scrolls to the position and idles the main looper for 100 ms so the window can lay the list out. If there is still no view holder at that position, because the window gave the list no height, it measures the list with UNSPECIFIED height and lays it out as tall as its rows. Then it returns the holder's itemView. AgencyTest keeps a private copy. HomeTestSupport, OnsiteSupport, RescuerSteps and ExpertScreens keep package-level copies, and some tests static-import ExpertScreens.row. I want one public final class with a public static row in the com.talrirex.organ test package, since nothing here ties it to one area. The body stays the same, so no test changes its behaviour.

After the move, each caller gets a static import of the shared row. The ExpertScreens.row imports are replaced with it. In AgencyTest, the RecyclerView, Looper, Duration and shadowOf imports may now be unused and need a look. In RescuerSteps and ExpertScreens I drop the RecyclerView import, and the other imports there still need checking. OnsiteSupport's row named RecyclerView by its full name, so it has no import to drop.